The bulletin list mixes up its fields. The item id doubles as the view type, the view type doubles as the status icon, the title is used to tell items apart, and the bet-share button follows "combined" rather than whether sharing is actually allowed. I want each of these driven by its own data, so that diffing, icons and share visibility all behave correctly.

Today `BulletinItem` declares `isCombined`, `bulletin`, `title`, `viewType` and an integer `id`, and the other pieces lean on the wrong ones. The adapter returns `id` from `getItemViewType`, which is why its doc insists the id be 0, 1, 2, 10 or 20. `areItemsTheSame` compares `title`, so two bulletins with the same title look like the same item. The view holders pass `viewType` into the drawable lookup for the status image, and they show the bet-share button from `isCombined`. Meanwhile the mapper already computes a container drawable from the status and a `betShareVisible()` result, so that data exists and just isn't reaching the base type.

I'll reshape the base contract into a string `id` (the bulletin's own id), a `statusDrawableRes`, a `betShareVisible` flag and a plain `viewType`. Each subclass declares its `viewType` as a constant; `BulletinOddsSimpleUi` already has a stray `stableId` where its `viewType` should go. The adapter then keys view types on `viewType` and item identity on `id`. The default `areContentsTheSame` compares `viewType`, `id` and `statusDrawableRes`, so a status change triggers a rebind. Its doc comment and the adapter's id-as-view-type comment still need a look so they match the new behaviour.

Tests should pin down four things. Items with equal ids are treated as the same item even when other fields differ. A changed status drawable makes the contents differ. `getItemViewType` follows `viewType`. The share button follows `betShareVisible`.